When a page is written, its view centre is mapped through the state's owner transform, but the page never sets that owner itself. Its row and column then depend on whatever owner the state already holds. The page should map its view centre in its own drawing units.

Right now the page writer sets the state's name and weight from the page. It then narrows the view centre to a float PointF, maps it through state.getOwner(), and truncates the result into row and column. Nothing in this method establishes that owner. The mapping therefore uses an owner set elsewhere, which could be another page's or a shape's, or none at all. I'll make the page its own owner: a NamedReference named after page.getNameU(), carrying a fresh identity AffineMatrix. This keeps the view centre in page units. I prefer this to skipping the transform, because later code probably reads the owner and should find the page there.

The owner reference now exposes its matrix through getValue(), and mapping uses transformPoint, so I call that API. ShapeTreeBuilder reads getOwner().getValue() the same way. Truncation toward zero stays as it is. A test should check two things. With the identity owner, a view centre of 12.7 and -3.9 should give row 12 and column -3. The owner's name should equal the page's NameU.